On the safety test examiner statistics screen, a failed request or a response with a non-success code or no object leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also skips a page on retry. Errors should end the indicator cleanly and let paging retry the same page.

Today getError calls SmartFreshUtil.finishFresh no matter whether the request was a first-page refresh or a load-more. It never touches page, so a failed load-more has already advanced the counter and the next attempt asks for the page after the one that failed. In the success callback, the branch for a code other than 1 or a missing object only disables load-more and never finishes the indicator, so the spinner probably stays up. I'll use SmartFreshUtil.finishSmart with page == 1, which probably finishes the refresh when on the first page and the load-more otherwise, in both places. In getError I'll decrement page when it is above 1, so page 1 is never pushed below its floor.

It still needs checking that page is incremented before the load-more request and that finishSmart picks the indicator this way. I'm not rolling page back in the non-1-code branch, because load-more is turned off there anyway. A test should check three things: a failed load-more on page 3 leaves page at 2 and ends the load-more state, a failed first-page refresh keeps page at 1 and ends the refresh, and a bad-code response ends whichever indicator is active.